The instrument view model still loads its tab list through the repository's old paid-tabs call and strips nulls itself. The repository and database accessors are being renamed and simplified. The screen must keep showing the right tabs for the chosen instrument and still build.

Right now `tabList` is a lazy wrapper around a Flow. It comes from `YueqiTabRepository.getPayedTabs(yueqiName)` piped through `filterNotNull()`, so the old source could emit nulls that had to be dropped. The repository is moving to a general query entry point, `queryTabs(yueqiName)`. Since I'm dropping `filterNotNull()`, I'm relying on that flow never emitting null. Before I remove the filter and its import, I still need to confirm its signature. I'm not keeping a defensive `filterNotNull()` on top. On a flow whose elements can't be null it does nothing and hides the real contract. The laziness and the per-instrument argument stay as they are.

The same renaming touches other places. The fragment now uses `TabSortActivity.keyYueqiName()`. The tune model now uses `tonesDao().findByName`. Any other caller of the old repository method still needs a look. A test should check that the view model's tab flow emits the tabs stored for the given `yueqiName`, and that it emits an empty list rather than nothing when there are none.